In the QR image screen, long-pressing the QR code does nothing, although the activity already has code to save the image and show "保存成功 路径：…" with the saved path. Users should be able to long-press the QR code to save it to their device and see where it was stored.

ImageActivity implements View.OnLongClickListener. Its onLongClick saves createQRImage with NetUtils.saveBitmap and toasts the resulting path. Nothing ever registers the activity as the listener on binding.ivImage, though, so the handler is dead code. The fix is to call binding.ivImage.setOnLongClickListener(this) in onCreate after initData. I am not switching to a lambda, because the class already carries the interface and the handler.

While I'm here, the NetUtils helpers this file uses are probably being renamed across the project: createQRImage becomes createQrCode and currentTime becomes timestamp. initData also likely becomes an override of a BaseActivity hook, as it does in the other activities. I need to confirm those names exist in NetUtils and BaseActivity. If saving fails, runCatching should still take the failure branch. A Robolectric test should launch ImageActivity with an imgsrc extra and long-click ivImage. It should then assert that the latest toast starts with "保存成功 路径：" and that the path after that prefix is an existing file.